The two LiveData fields in FolderViewModel have misleading names. The field that holds AddGalleryFragment's video albums is called loadingState. The Boolean that is true while those albums load is called selectedFolder. Anyone reading the view model or its observers gets the wrong idea of what each one carries. Rename them so each name matches its content, with no change in behaviour.

In loadAlbums, gallery 0 sends its results to folders, and any other value sends them to loadingState, which is a List<Folder> of video albums. The busy flag is set by doOnSubscribe and cleared by doFinally on selectedFolder, which is a Boolean. The doc comments already say what each field is, so only the names are wrong. They look like leftovers, possibly swapped or reused, though it is unclear how they came about. loadState, the flag for import lists, sits next to them, which makes loadingState even more confusing. I'll rename them videoAlbums and albumsLoading, matching the existing comments, and leave the folders field and the import-list fields alone.

The fields are public, so every reference elsewhere has to be renamed at the same time. AddGalleryFragment observes both, with SlideShowObserver and PageChangeListener, so those two lines need updating. I'll search the project for any other users of the old names, since some could still be there. A plain rename keeps the wiring identical. A test, or simply a check in the running app, should show that loadAlbums with a non-zero gallery fills videoAlbums and leaves folders untouched. It should also show that albumsLoading goes true and then back to false, including when the query fails and an empty list is set.